When writing a JPEG from a bitmap fails partway, the output stream stays open and the bitmap is never recycled, so repeated failed compressions leak file handles and bitmap memory. Both should be released whether or not the write succeeds.

Right now the method opens a FileOutputStream on targetPath and calls bitmap.compress as JPEG with the caller's quality. It then flushes, closes the stream and recycles the bitmap, all in sequence. If compress or flush throws, control jumps to the outer catch(Exception), which prints the stack trace. The close and recycle calls are skipped, so the descriptor and the native pixel memory stay held until the garbage collector gets to them. On a device compressing many images, that adds up.

I'll wrap the compress and flush in a try whose finally recycles the bitmap and closes fos. That way both happen on success and on failure. If close itself throws, the outer catch still handles it as before. I'm keeping an explicit finally rather than try-with-resources so that recycle sits in the same cleanup block as the close. A test should force compress or flush to throw and then check that bitmap.isRecycled() is true and the stream was closed.